The union-pay result screen passes intent flags as bare integers, specifically 67108864. It does this in the recharge path that calls setFlags and in every NV.of navigation call. One spot carries a comment explaining that the number means "clear top", and the others carry none. Readers have to decode the magic number to know what the navigation does, and a typo would go unnoticed. The wanted result is that every flag in this screen reads as its named Android constant, with runtime behaviour unchanged. It should match the same cleanup in the dial and download helpers, which replace raw numbers with framework constants.

In this activity, each exit route sets the intent flag 67108864 as a bare literal. That happens on Intent objects built from action strings such as "RechargeInputAmountActivity", "RechargeActivity" and "ProblemLimitActivity", and also in the second argument of the NV.of calls. Those calls go to UnionPayActivity, and to the home and doctor-home actions for the VIP, balance and problem-to-doctor order types. Only the first use has a comment saying the value equals Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The problem is readability and consistency: a reader of the back-navigation branches cannot tell they clear the stack without remembering the hex value 0x04000000.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 67108864 appears. It is a compile-time int constant with the same value, so the bytecode and runtime effect are the same. Once the name states the meaning, the explanatory comment becomes redundant and I drop it. I could keep the literal and add a comment at each site, or define a private constant in the class. I prefer neither, because comments drift from code and a private alias duplicates what the framework already names. In the related files the same cleanup swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and "download" for Context.DOWNLOAD_SERVICE, so using the framework names keeps all of them consistent.

There are few edge cases. I replace only exact occurrences of 67108864 and leave the action strings and extras ("hp17", "hw19", "h14", "hw20") untouched. Intent is already referenced in this file through new Intent(...), so the import should already exist, though I'll confirm it compiles. NV.of takes an int flags parameter in these calls, and the constant is an int, so the overload resolution stays the same. The order-type checks and the early return statements are unchanged.

Since the values are identical, a test mainly needs to pin down that navigation still clears the top. A Robolectric-style check could confirm that, for each OrderType branch, the started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and the expected action or component. Beyond that, a compile and a grep for any remaining 67108864 in the codebase should be enough. Other screens probably use the same literal and deserve the same cleanup.